The crop screen's code is harder to read than it should be. The field holding the crop view carries a long, unclear name that says nothing about its role, and the view lookups still cast each findViewById result explicitly even though the compiler can infer the type. The editor screen has the same redundant casts. This is a cleanup with no change in behaviour: the crop screen should read plainly, with a field name that says what it holds and lookups free of noise, so the next person touching it can follow it quickly.

Right now the crop activity keeps its MS_CropImageView in a private field with an unclear name, mGPSPFPEMSCropImageView. That field is assigned from findViewById(R.id.CropImageView) in onCreate, receives the resized bitmap through setImageBitmap, supplies the result in onCropImageClick via getCroppedImage, and is handed mCropImageUri through setImageUriAsync once the permission result comes back granted. The back button, crop button and ad view are also looked up with explicit casts such as (ImageView) and (AdView).

Nothing is broken; the name is the problem. It gives no hint of what the view does, and the casts repeat what the declared field types already state. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll rename the field to cropImageView, which matches the layout id and plainly says what it is, and drop the casts on btnBack, btnCrop, the crop view and adView in loadBanner. Every place the field is read has to follow the rename: the bitmap setup, onCropImageClick, and the permission callback. The field is private, so no other class can depend on the old name, though a project-wide search is still worth doing. I'm leaving the mixed naming of the other fields alone, such as mCropImageUri, and the near-duplicate helpers getResizedBitmapp and getResizedBitmap. Touching those would widen the change beyond a readability pass.

The editor activity gets the same cast removal for imgPhoto and gridColors, so both screens follow one style.

Casts are only redundant where the declared type already equals the cast type. Here each field or local is declared with the same type the cast used, so inference produces the same result and behaviour doesn't change. No logic moves. The permission check, the resize to 1800, and the crop-then-resize flow all stay as they are. A test would only need to confirm that the crop screen still shows the selected image and returns a cropped bitmap, and that it compiles cleanly.